When one JSON batch in the download chain cannot be loaded, because the download fails or the file does not parse, the exception escapes the background thread. The chain then stalls: nothing marks it finished, so the run never ends and the user cannot retry. A failed batch should instead be logged and counted as a failure, and it should end the chain. The run can then finish and offer Retry, which reloads the manifest.

Right now `downloadAndProcessNextUrl` starts a thread named `JSON-Batch-$batchNumber`. The thread calls `downloadJson`, then `_parseJson`, and then either calls `setNextUrl` with the dereferenced next URL or calls `markFinalUrl` when there is no next URL. Nothing catches exceptions. A throw in downloading, parsing or `dereferenceUrl` kills the thread before either branch runs. No next URL is set and no final URL is marked, so the queue probably waits forever for a batch that will never arrive. The existing comment says exceptions propagate, but on a bare thread they go nowhere useful.

I'll wrap the whole body of the thread in a try/catch on `Exception`. In the catch I log the batch number and the exception through `KLog.error`, add one to `tracker.failedCount`, and call `markFinalUrl()`. That ends the chain as a failure, and the run's normal completion path can show Retry. I chose this over retrying the batch inside the thread because a retry from the user reloads the manifest from a known state, and it keeps this code simple. One edge case: if `_parseJson` throws partway through, some URLs from that batch may already be queued. They still download, and the chain just stops after them. The comment above the function needs updating to describe this. Tests should check three things when `downloadJson` throws: `markFinalUrl` is still called, the failure count goes up by one, and the run completes rather than hanging.